Setting a key mapping in the editor options (for example F5 to run a statement in text/sql-teradata) wipes out every other key binding the editor has for that MIME type, so ordinary keys like undo stop working in editor panes. The user's mapping should be added on top of the editor's existing bindings, not replace them.

Today the test in EditorOptionSettingsTest asserts that the KeyBindingSettings lookup for text/sql-teradata returns exactly one MultiKeyBinding, the user's F5 bound to run-statement. That expectation encodes the bug: the settings provider probably returns only the options' bindings and drops the editor's defaults, so actions such as undo lose their keys. The fix is for the provider to merge the two lists, with the user's bindings after the defaults so they take precedence for the same keystroke. The provider code still needs a look to confirm this.

The test has to stop counting entries. It should check that the last binding is F5 to run-statement and that some binding still names undo. The new EditorPaneKeysTest covers the real-world case. It opens files in DataStudioFrame, presses keys on the focused JEditorPane, and checks that the mapped actions and the abbreviations from the options fire. That proves the merged bindings reach actual panes, not only the lookup.